Client dialog controllers center windows and convert dates through a grab-bag of helpers. PeriodCalculator and MessageCloner each carry centering and date conversion that have nothing to do with their names, and the same job is reached through different names. The wanted outcome is one clear place for UI placement and one for date conversion, and the worker-assign dialog should use them.

Today WorkerAssignDialogController centers its dialog with PeriodCalculator.centerLocation. When it submits, it builds the CollectionParamMessage date with PeriodCalculator.toDate on the date field's value. Screen centering and date conversion have no link to period calculation. Other controllers go through MessageCloner.centerLocation, or PeriodCalculator.getCenteredLocation, for the same job, so readers cannot tell which helper is canonical. I am moving the window placement to ClientUtils.centerLocation in the client common package. Date conversion goes to AppHelper.toSqlDate in com.as.common.utils, since the conversion is not UI-specific and other modules already import AppHelper. Leaving a forwarding method on PeriodCalculator would keep the confusion, so I switch the callers directly.

The conversion has to behave as before. toSqlDate should return the same value as PeriodCalculator.toDate for a normal date and for an empty field, which is probably null. Whether the old helper turned null into null still needs a look. ReportDialogController, ClearDocDialogController and PersonalInfoFundDialog change in the same way, while RecoveryReportView moves to ClientUtils.centerInScreen. A test should check that the converted date matches the old result, null included.